When a cached bitmap is reclaimed by the garbage collector and its key is then cached again, the cache's cleanup recycles the new, live bitmap and drops it. A re-added bitmap must survive cleanup. The bitmap accessor should also be called `get`, not `get2`.

Today `purgeCollected` polls `refQueue` for `CacheEntry` objects whose bitmap the GC has cleared. For each one it looks up the key again with `get2(entry.key)`, recycles whatever that returns and removes the key. The comment assumes the lookup normally gives null. That fails if the key was put again after the old referent was cleared but before the purge. The map then holds a newer entry, so the lookup returns the fresh bitmap, which gets recycled and evicted. I'll compare `entries.get(entry.key)` with the polled entry by identity and skip it unless they are the same object. A stale queued entry then never touches its replacement. When they do match, the referent is already cleared, so the lookup probably yields null, and removing the key is correct.

Separately, I'll rename `get2` to `get`. Callers such as `MonthBitmapCache`'s `cache.get(month)` use that name. Any other `get2` call sites still need a look. A test should cache a key, clear and enqueue its reference, put the same key with a new bitmap, and run the purge. The new bitmap must still be cached and not recycled.